The order query code uses local names that mislead the reader. In the query handler, a local Realm carries a member-style "m" prefix. The parsed filter is called "searchKeywords". The asset stream is called "file". In the export handler, the twelve query parameters have names that don't match what they hold. We want names that say what each value is and that agree across the handlers, so the shared query flow reads the same everywhere. Behaviour must not change.

In handleOrderQuery the Realm is a local that the finally block closes, yet it is named mRealm, as if it were a field. The value returned by OrderQueryParser.parse is an OrderFilter, but it is named searchKeywords. In readAsset the InputStream is named file and its buffer formArray, which reads as if a form were involved. The export handler is worse: it unpacks the same twelve params from parseQuery under names like fromDate, nickName, needPrint and justInMessDay. The query handler already calls them condition, start, end, nopay, pay, delivery, cancel and refund, so I'll use that set everywhere. I'm renaming locals rather than restructuring, because a restructure would pull in behaviour questions I don't want here.

Each rename is local, so nothing escapes the method. The things to check are that every use, including the finally close and each queryOrders argument, moves with its declaration, and that the argument order into OrderRepository.queryOrders stays exactly the same. A test should run the query and export endpoints with the same parameters before and after and compare the output. It should also check that a malformed query still gets the "参数错误!" reply. readAsset should still return "Nothing found" when the asset open fails.